In the notices list, a notice's picture grid can first be filled from the stored copy and then refreshed with the server's answer. When the stored copy has two pictures and the server returns three, the third picture must appear. Today nothing guards this transition, so a regression could silently drop pictures from notices. It needs to be covered so the grid always reflects the latest list.

The grid lays pictures out in two columns, and an odd trailing picture probably goes into a separate view with the id single_pic. With two pictures that view is probably hidden. The risk is that a second call to setPictureList with three pictures reuses the same grid instance without making single_pic visible again, so the third picture stays invisible. This is the sequence the notices screen produces when cached data is replaced by fresh data. Building a fresh grid each time would avoid the problem, but the list reuses views, so the grid itself must handle being refilled. I still need to check how setPictureList resets visibility for every picture count.

I'm pinning this with a focused test in NoticesJobsTest rather than driving the whole notices screen, because the behaviour belongs to TwoColumnPictureGridView alone. The test builds the grid against the home activity and makes three PictureInfo objects with middle URLs. It passes the first two, then all three, to the same grid and asserts that single_pic is VISIBLE. Using subList for the first call reflects the stored copy being a prefix of the server's list. The only new import is the grid class; the other types are written out in full. No other code needs to change.